Parameters and locals in the application class use placeholder-style names such as paramContext, paramActivity, localIntent, localActivity and localIllegalArgumentException. The same style appears in the base activity, the default chooser activity and the USB printer helper. These names say nothing about what the values are, which makes the code harder to read and review. Each one should be renamed to say what it holds. Behaviour must stay exactly the same, and so must the order of calls, the flags and the public method signatures apart from parameter names.

In the application class, attachBaseContext, navToHomeOnRoot, finishAllActivity, removeActivity and the catch in the cache setup all use placeholder-style names. navToHomeOnRoot builds an Intent for HomeActivity, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP and starts it from the passed context. finishAllActivity finishes each tracked activity and then calls finishOrderList. None of these names means anything, so the only need here is readability.

I am choosing the conventional Android names: context, intent, activity, and e for the ignored IllegalArgumentException from releaseWxpayface. In attachBaseContext the new parameter name context does not clash with anything, because the call to AppInstaller.install still passes this. In finishAllActivity the loop variable is renamed to activity. That is fine because the field is always reached through this.activities. In removeActivity the parameter becomes activity, and the qualified this.activities keeps it apart from the field. I am not reworking the logic. The contains check before remove, the unchecked List cast and the empty catch all stay as they are, so this remains a pure rename.

The same pass applies elsewhere. In BaseActivity and DefaultChooseActivity, paramInt becomes requestCode and paramBundle becomes savedInstanceState. In BaseActivity, paramKeyEvent becomes event, paramString becomes message, and the Javadoc that mentions paramContext is updated to match. In UsbPrinter, arg1, localPendingIntent and localIntentFilter are renamed as well. Java callers do not depend on parameter names, so the change should stay internal. There is no behaviour to test. The check is that the code compiles, and that the home navigation and activity-finishing paths still act the same in a quick manual run.